There is no check that the instant-message feature respects its usage limit. When no free instant messages remain, tapping "Rizz now" should open the paywall, not send a request and fill in lines. We need a test that catches any regression here.

The existing tests in this class cover the normal path. After a click, the view model fills `topicLists`, and the second list carries `Instant.TravelBuddy` with non-empty lines. Nothing covers the case where the stored count under "limit_ds_instant_message" in the "LIMIT_PREMIUM" preferences is zero. I want a test that sets that count to 0 and subscribes to `RxBus.bus` to collect every `TrackingParams` value. It then calls `onRizzNowClicked` and asserts two things: exactly one paywall event, "limit_instant", and `topicLists` is still a single list with empty lines. The `single()` call also fails if a second list gets appended.

I keep the device online and point "api_link" at the test server on purpose. If the limit check were skipped, a real request would succeed and lines would appear, so the test would fail for the right reason. A test where the network fails could pass by accident. I have to show that something does not happen, so there is no condition to wait for. Instead I wait a fixed time with `waitUntil(3) { false }`, then dispose the subscription so it does not leak into other tests. The screenshot tests get the same kind of zero-limit check with their own paywall key.